The card that shows a farmer's crop, and several other bound layouts, look up their child views through an unusual `id_2` nested class on `R`. Some also use the fully qualified `com.fenriria.geokrishi_farm.R` and others the short `R`. These lookups should all use the ordinary `R.id` ids, written the same way everywhere, so the bindings find each child view they need. This lets the crop card (name, area, dates, guide, diary, fertilizer, edit and delete buttons) and the other screens display and bind reliably.

In `CardFarmerCropBinding.bind`, each required child is found by assigning an id and calling `ViewBindings.findChildViewById`, leaving the `missingId` block on the first null. The ids come from `R.id_2`, for example `R.id_2.cropArea` and `R.id_2.deleteCropBtn`. `cropName` alone is spelled `com.fenriria.geokrishi_farm.R.id_2.cropName`. I'm not sure what `id_2` is. It is not the standard ids class the rest of the code relies on, and adapters such as `SelectedCropAdapter` already call `R.id.cropCultivateImage` and `R.id.deleteCrop`. The mixed spellings suggest nobody knows which `R` the ids belong to.

The fix is to point every lookup at `R.id.<name>` with the short `R` that the file already imports. I'm keeping the view names, order and null checks the same. I don't want to keep the fully qualified form, because it would tie the ids to that one package's `R`. It's also inconsistent with the short references next to it. The same change applies to the other bindings that use this pattern: `BreedRowBinding`, `EmptyStateBinding`, `FarmRowBinding`, `AreaDialogBinding`, `AppVersionBinding`, `FragmentHourlyBinding`, `BreedDialogBinding`, `ArtificialInseminationListBinding`, `FarmDialogBinding` and `DiaryTopLatestExpenseRowBinding`. The `cropName` lookups in `SelectedCropAdapter` and `SelectedLivestockAdapter` should also use `R.id`. The comment in the livestock adapter about the base app's resource class needs a look once that reference changes.

A test should inflate each affected layout and call `bind`, checking that every field is non-null. It should also check that a layout missing a child still reports that child's resource name through `getResourceName`.